Several list screens, among them "my guesses" (WdjcFragment), the match list, the leaderboard and the two "followed" lists, each carry their own copy of the same response-handling code. Each copy shows loading, parses the JSON envelope, checks code 200 and a non-null data field, builds a list of beans, toasts the server message on failure, logs errors, and then shows the data. The copies can drift apart and are tedious to maintain. Each screen should only need to say how one item is built and what to do with the finished list, while keeping today's behaviour.

Right now WdjcFragment.loadData posts to /Api/Gamble/myGamble with an anonymous HttpCallback. Its onStart calls showLoading and its onFinish calls showData. Its onSuccess parses the response string and requires code == 200 and a non-null data. It then reads data as a JSONArray, wraps each element in a Gamble via setJson, and hands the list to adapter.setItems. Otherwise it toasts the msg. Parse exceptions and network failures are both logged with "加载我的竞猜失败". The same skeleton appears almost word for word in WjcFragment, PhbFragment, MyFollowUserFragment and MyFollowGambleFragment. The only real differences are the item type, the log message, whether the list goes to adapter.setItems(items) or adapter.setItems(items, true), and whether the array sits directly at data or under a key such as userList or gambleList.

I'm pulling that skeleton into a generic ListCallback<T>. It takes the LoadFragment (for showLoading and showData), an optional key for the nested array (null meaning data is the array itself), and the error message. Subclasses implement parse(JSONObject) for one item and onItems(List<T>) for the result. A generic base class fits better than a shared static helper, because the code already uses anonymous HttpCallback subclasses and the lifecycle hooks belong to the callback. For this fragment, parse builds a Gamble and onItems calls adapter.setItems(items). The now-unused JSONArray and ArrayList imports go away.

Behaviour should stay the same for every caller. A test should confirm that showLoading and showData still bracket the request. It should check that a non-200 code or a null data still toasts msg without touching the adapter, and that the null key reads data as an array while a named key reads the nested array. A parse exception should be logged with the caller's message and must not crash. ListCallback itself still needs careful review, since all five screens now rely on it.